The feed detail presenter's hot-comment callback casts the use case twice, which is redundant and draws compiler or IDE warnings. The comment on how `init` reads the "feed" extra is also wordier than needed. Tidy both without changing how the screen behaves.

In the hot-list `onComplete` callback, the code calls `HotListUseCase.class.cast(useCase)`, which already returns a `HotListUseCase`, and then wraps the result in an explicit `(HotListUseCase)` cast as well. The outer cast does nothing. I drop it and keep `Class.cast`, so the failure on a wrong type stays the same. Nothing else in the callback changes: it still takes the comments, calls `hotComplete`, and notifies the view.

In `init`, I shorten the comment to just say that the "feed" extra is expected to hold a `FeedModel` as JSON. This does not change behaviour. If the extra is missing, `mFeed` still comes back null and `mFeed.comments.clear()` still throws, so that path probably needs a separate look. Since no logic changes, there is little for a new test to fix in place. Existing tests that cover a successful hot-list load should still pass unchanged.